Picking up the tenth magic crystal while quest 8 is at step 1 raises the crystal count to 10, but the quest never moves on to step 2, so the player is stuck. The tenth crystal should advance quest 8, and a test should prove it.

In Player, using a crystal adds one to QuestManager.crystalCount and caps it at 10. Nothing there touches quest 8's value. The comment I'm adding says onChoice leaves the step 1 to 2 transition to the count, so that step probably has no other trigger. I'll put the advance right where the count reaches 10: if the current quest is 8 and its value is 1, set it to 2. Guarding on both means a tenth crystal found during another quest or at another step changes nothing. Extra crystals after the cap still hit the branch, but the value check makes them harmless.

The existing MapObjectsTest only checks that the count goes up by one from wherever it started. I'll make it set up a known state instead: current quest 8, value 1, count 9. After using the crystal and pressing '5', it should assert a count of 10 and a quest 8 value of 2. The warp-stone half of the test stays as it is.